The shared progress dialog class in app.dialog4 is named ProgressDialog2. That name says nothing about its purpose and reads like a leftover copy of the platform ProgressDialog. It should carry a clear, app-specific name, used the same way at every call site, so the code is easier to read and search.

Every screen and background task that shows a spinner uses the app's own progress dialog from app.dialog4. This includes SelfCheckActivity, DownloadFileTask, CreateFormTask, AcceptJobTask, SessionManager's EmployeeListTask, OtpAuthFragment and the Kotlin AssetScanner. They build it through its constructor or through its static showDialog and show helpers. The "2" suffix is unclear and invites confusion with android.app.ProgressDialog. A straight rename to AppProgressDialog is the simplest fix: it changes no behaviour and needs no wrapper or type alias.

In SelfCheckActivity the import, the progressDialog field type and the showDialog call all switch to AppProgressDialog. The lazy null check before creating the dialog stays as it is. The class file itself probably needs renaming too. I still need to search for other references, such as XML or reflection, and for other callers. Tests only need the project to compile, with the dialogs still showing where they did before.